Activities built on the shared music base class bind to the music player service through the application context, but that binding is never released. Every time one of these activities is created and destroyed, its service connection stays attached to the application. This leaks the connection and the activity it references, and it keeps the service alive longer than needed. The binding should be released when the activity goes away.

Right now, when `musicBinderService` is null, `MusicBaseActivity` binds `SFSMusicPlayerService` with `getApplicationContext().bindService(...)` and `musicServiceConnection`. The existing comment says this bind is not tied to the activity's lifetime, and nothing calls `unbindService`. So each destroyed activity leaves its connection registered with the application context. The connection is probably an inner object holding the activity, so the activity leaks too. I'll keep binding through the application context, because the rest of the lifecycle logic expects it. I'll track with a boolean whether a bind was issued, and in a new `onDestroy` override, if that flag is set, clear it and unbind, then call `super.onDestroy()`. I'll also update the comment so it no longer claims the connection outlives the activity.

One edge case is the failing path. I set the flag before calling `bindService`, even when it returns false. Android's documentation says unbindService should still be called after a failed bind to release the connection, so unbinding then is correct. Using a flag, not `musicBinderService != null`, also covers a destroy that happens before `onServiceConnected` fires. A test should check that after the activity is destroyed the connection is unbound exactly once. It should also check that an activity that never bound doesn't call unbind, which would throw IllegalArgumentException.